The game activity class and the H5Sdk wrapper are full of misspelled names. There is a static `activty`, a `mMontionList` field, `dismis()`, and cache callbacks named `OnSuceess`/`OnFaild`. There are also magic numbers where platform constants exist, and verbose `GameActivity.this.` calls where nothing needs them. Callers and tests have to copy these typos, which makes the code hard to search and easy to misuse.

The cleanup should rename things to correct, conventional spellings across the SDK interface and its callers, including tests. It should use the named Android constants. Runtime behaviour must stay exactly the same.

Today the activity keeps a static `activty` reference that `getShareUrl` reads to decide review mode. It holds its parsed motions in `mMontionList`. It calls `H5Sdk.shared().dismis()` on the "switch" message and in `onDestroy`. It implements `H5Sdk.ICacheResult` with `OnSuceess` and `OnFaild`. These names work, but they are misspelled. The callback methods also break Java's lowerCamelCase convention for methods. Anyone searching for "motion" or "dismiss" misses these places. A test already has to write `dismis()`.

The public names are part of an API that other code calls. So fixing `dismis` and the callback names is not local to this file. The H5Sdk class has to change too: the `ICacheResult` interface declaration, the `dismiss` method itself, its own call from `init`, and the two `result.` calls in the background download runnable. The start test that calls `dismis()` also needs updating. I could add a correctly spelled alias and keep the old name deprecated. That is a good fit for a published library, but these callers all live in the project, so a clean rename is simpler. I should still search the project for any other `ICacheResult` implementers or `dismis` callers before finishing, because a missed one breaks the build.

Inside the activity, the renames are mechanical but have to be complete. `activty` is both assigned in `onCreate` and read in `getShareUrl`. `mMontionList` is checked for null in the `setActionBaseData`, `setActionData` and background-list handlers, assigned in the `setActionListData` handler, and indexed in `setLive2dActionList`. I also want to fix the local spellings `montionType`/`montionData`, `ignors`/`igNor`, and the `timeouAuthOnClickListener` parameter. None of these are visible outside their scope.

For readability, I replace `0xFFFFFFFF` with `Color.WHITE`, which needs the `android.graphics.Color` import. I replace `SDK_INT >= 19` with `VERSION_CODES.KITKAT` and `resultCode != 0` with `RESULT_CANCELED`. These are the same values, so the comparisons do not change. The fully qualified `android.app.AlertDialog.Builder` in `checkNetWorkState` becomes plain `AlertDialog.Builder`. That is only behaviour-neutral if the `AlertDialog` import in this file is the `android.app` one. I need to check that import before changing it, since `showAuthTimeOut` already uses the short name. `GameActivity.this.` prefixes on `initSdk`, `checkRes`, `exitSdk` and `onPictureResult` can go. Inside the `DialogInterface.OnClickListener` in the exit dialog, `exitSdk()` still resolves to the outer method because the listener has no such member. The `GameActivity.this` passed as an argument in the H5 handler stays, since there it means the activity.

Small simplifications come with this. `pageStart`/`pageEnd` pass `args[0]`/`args[1]` directly. `isAppzip` returns the comparison directly. The `+ ""` in the Base64 log goes away. That last one is a subtle case: with a null `base64`, `Log.i` would now get null rather than the string "null". I will check whether `BitmapToBase64` can return null. I keep the two identical branches in `onRequestPermissionsResult`, and the call order inside each: `initSdk` then `checkRes` there, `checkRes` then `initSdk` when permissions are already present. I should not quietly reorder things in a rename pass.

For tests, the existing start test that dismisses the SDK and then drives `onAuthSuccess` should compile and pass against `dismiss()` unchanged in meaning. It is worth pinning down that `cacheResource` still delivers `onSuccess` with the cached file path when the file exists or downloads. It should deliver `onFailed` with the "download failed: " message otherwise. That way the renamed callbacks are actually exercised.